Two things go wrong on the People screens. Styling the section header on the People groups list doesn't work: the header is not found, so the styling call fails instead of showing the bold 18-point title. The favourites filter on People also fails for anyone bookmarked under a name with an apostrophe, such as "Dan O'Hara". That person should appear in the filtered list like any other favourite.

ListUtils.setListSeparatorInActivity calls findViewById with R.layout.alerts_list_header. That is a layout resource, not a view id, so the lookup returns null and the setTextSize call on the next line throws. The fix is to look up R.id.list_header_title, the header's actual TextView. I'd rather fix this shared helper than style the header inside PeopleGroups, because other screens probably call it too. In PeopleTest I'll call the helper on a set-up PeopleGroups activity and check that the header TextView reports a text size of 18. That passes only if the correct view is found and styled.

The favourites filter is the other bug. Pressing action bar item 0 on People probably matches people against the names stored in userPersonTags. I suspect that match is built by pasting the name into a quoted SQL string, so the apostrophe in "O'Hara" breaks the query. I still need to read that code to confirm. Escaping the quote would work, but binding the name as a query argument avoids the problem for any character, so I'll do that. The test bookmarks only Dan O'Hara, whose sortText "OHara" has no apostrophe, and turns on the filter. It then expects two entries, the header plus one row, with "Dan O'Hara" as the title at position 1. That pins down that the name with the apostrophe is what gets matched.